The liked-videos screen and the my-videos screen have misleading names that make the code hard to follow. A thumbnail address is held in a variable called `mp4` in one screen and `originWebPath` in the other. The player is opened with bare type numbers, 3 and 1. The delete dialog's flag is called `validate` in one screen and `flag` in the other. The presenter names an endpoint argument `userId`. The names should say what the values really are, and the behaviour must not change at all.

In `MyLikeFragment`, the click handler takes `getSrc_mp4_address_thumb` for the measured grid size and stores it in `mp4`. It then calls `JDCPlayerActivity.jumpTo` with a literal 3 as the last argument. `MyMovieFragment` does the same with `originWebPath` and a literal 1. The value is a thumbnail address, not an mp4, so I rename it to `thumbUrl` in both screens. I replace the bare numbers with named type values on `JDCPlayerActivity`: `TYPE_LIKEVIDEO` and `TYPE_MYVIDEO`. If those constants don't exist yet I add them. Either way they must hold exactly the numbers the literals hold now, 3 and 1, or the player will treat the list differently. I prefer constants on the activity over a comment at each call site, because the activity is what reads the value.

`showDeleteVideo` takes a boolean where true shows the delete title and content, and false shows the invalid-video texts; the doc comment says expired videos pass false. Neither `validate` nor `flag` says that, so both screens get `deleted` and the comment is updated to match. Only the name changes; the true and false branches stay as they are. In `MyMovieFragment` I also drop the redundant `(TextView)` casts on `findViewById`, since `MyLikeFragment` already works without them.

The presenter's `getMyLikeList` passes its first argument to `videoApi.getUserVideo` as the endpoint segment. The fragment's `typeUrl` field holds `get_video_praise_page_userid`, so calling that parameter `userId` is wrong, and I rename it `typeUrl`. The interface declaration should probably match; that still needs a look. The small `newInstance` tidy-ups are harmless. Because this is renaming only, a check should confirm that `jumpTo` still receives 3 for liked videos and 1 for my videos, and that each dialog branch still shows its texts.